The layer model classes drop their "Model" suffix: AnimationModel becomes Animation and LayerModel becomes Layer. The particle system trigger still refers to the old animation model type, so it no longer matches the trigger interface and won't build. It needs to follow the rename so the effect keeps working.

Today ParticleSystemTrigger imports com.velreren.animation.layer.model.AnimationModel and takes it as the second parameter of trigger, which is marked @Override. The AnimationTrigger interface is being changed to declare trigger(LayerPlayer, Animation, View). That leaves the old signature overriding nothing, and the class no longer implements the interface. The fix is the same type swap the other triggers get, FallingBodyEffect, ScaleBackgroundTransition, ParticleExplosionTrigger and MeshTrigger among them. I am not adding an adapter or keeping the old class around.

Behaviour should stay as it is. The method still builds the "ParticleSystem" tag and returns early when model.getAnimationId() doesn't match, so Animation has to keep getAnimationId(). Elsewhere, callbacks move from invoke to dispatch. This file imports CallbackRegistry, so I still need to check the rest of its body for callback calls and any remaining AnimationModel references.